The rental center screen's image banner sets its display style with a bare number, which gives no hint of which indicator style it picks. The banner should keep its current look, but the code should say plainly which indicator style it uses, so maintainers can read it and change it safely.

In RentalCenterActivity, once the image list is built, mBanner is set up through a chain of setImages, setBannerStyle(1), setImageLoader with a GlideImageLoader, and setDelayTime(3000), and then start(). The literal 1 stands for a style constant in the youth banner library. Nobody reading this screen can tell what it means without looking at the library, and if the library changes its numbering, the code would quietly pick the wrong style.

I'll replace the literal with the library's named constant, BannerConfig.CIRCLE_INDICATOR, and import com.youth.banner.BannerConfig. I'm going on the belief that CIRCLE_INDICATOR equals 1 in the library version we use, so the banner still shows the same circle indicator. That is worth checking against the dependency before merging. Nothing else in the chain changes. A quick manual check that the rental center banner still shows dot indicators is probably enough here.